Screen tests leak state into each other. Coroutines a test starts on the app-wide scope, such as a pending disconnect or a running countdown, keep going after that test ends and can change VPN state while the next test runs. Each test should start clean, so results don't depend on test order.

The @After hook on ScreenTestBase only resets VpnStateHolder to VPN.VPNState.IDLE. Anything a test launched on AppScope stays alive, because that scope belongs to the app, not to the test. A delayed disconnect or a countdown can then resume during the next test. It might push a new VPN state after the reset, or change what a screen shows. That makes failures flaky and dependent on test order.

The fix is to cancel the children of AppScope's job in the teardown, before resetting the state holder. I cancel the children rather than the job itself, because cancelling the scope's own job would leave AppScope unusable for every later test in the process. The order matters: cancelling first means no leftover work can overwrite the IDLE reset. Children that are already finished are unaffected. I still need to check whether any of this work runs on the main looper and needs idling. A useful test would launch a delayed state update on AppScope, end the test, and assert the next test sees IDLE.